RecordsNewClickAction, like the other click and dialog actions in the project, extends the unclear base g0.v.c.j and returns the unclear g0.n.a, not the standard Kotlin lambda base class and Unit. The project wants these actions on the standard Kotlin types, so their supertype and return value are recognisable and consistent everywhere.

RecordsNewClickAction implements g0.v.b.a and extends g0.v.c.j. In its invoke method it takes the provider's click listener and, if it is set, calls onRecordsNewClick with the holder's position and the RecordsNewData. It then returns g0.n.a. Those two names are unclear, but in this role they stand for the Kotlin lambda base class and the Unit singleton. So I'll make the class extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The interface, fields, constructor and click dispatch stay as they are.

The same rename is happening across the sibling actions: NoopAction, VerificationClickAction, TextItemClickAction, PromotionActivityClickAction, the dialog actions, FlashToggleAction and RouteAction. I'll do it all at once, because callers may compare the returned object to one Unit value. Lambda's constructor takes an arity, so the super call in the constructor probably needs a look to make sure it passes 0. A test should check that invoking the action still fires onRecordsNewClick exactly once with the same data, and that the result is Unit.INSTANCE.